The Lollipop check that decides whether video playback is released before a screen-mode switch and replayed after it lives in two near-duplicate utility classes, PackageUtils and PackageUtils2. SmallVideoDetailActivity and several views and fragments use PackageUtils2. All callers should rely on the single PackageUtils class, so the duplicate can go away and the check is defined in one place.

SmallVideoDetailActivity imports PackageUtils2 and calls isAndroidLollipop() in onBeforeChangeScreen and onAfterChangeScreen. When that returns false, the first releases playerController and the second calls playCurrentVideo() if currentArticle is set. The same pairing appears in LiveSlowFragment, CityCardHeader, DistrictDetailHeaderView, ScenicDetailHeaderView and RecommendLiveHeaderView. All of those also use the check to decide whether to register the screen-change listener at all. Keeping two classes with the same method invites drift: one caller could see a different answer than its pair. That would break the release-then-replay contract the comments describe.

Swapping the import and the call sites to PackageUtils is the smallest change, and nothing at the call sites changes shape. I still need to confirm that PackageUtils.isAndroidLollipop() has the same semantics as the PackageUtils2 version before relying on it. I also need to find any remaining PackageUtils2 users elsewhere before deleting it. A test should check that both hooks release and replay below Lollipop and do nothing otherwise.